The remote model classes import Gson's SerializedName under unclear aliases such as b_2, and in one place SerializedKey. This makes the JSON key annotations hard to read and search. Each model should use the standard annotation name directly, with no change to JSON mapping.

Today ScheduleItemRemote imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each property with @b_2 and its JSON key: viewDetail, uid, firstRun, periodType, target, nextRun. The alias only renames the import. The annotation class is the same, so Gson's behaviour is not the problem. The trouble is that nobody can tell from @b_2 what the annotation is, and searching for @SerializedName usages misses these annotations. The same alias, and in one toll model the alias SerializedKey, is spread across many remote model classes, so I am fixing them together and not leaving a mix.

The fix is to drop the "as" alias and write @SerializedName everywhere. I keep every key string and property type exactly as it is. Use-site targets such as @field: and the named value = form stay in place too. I still need to grep for any remaining b_2 or SerializedKey imports. A useful test is a Gson round-trip of ScheduleItemRemote, checking that the same keys still map to the same properties.